The Dagger fragment subcomponents, AppTourIntroFragment's among them, use raw AndroidInjector types, so their inject and create methods accept any Object. That throws away compile-time checking and causes raw-type warnings. Each subcomponent should accept only its own fragment type.

Right now AppTourIntroFragmentSubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing stops a caller from handing it the wrong fragment, and the class comment even says it injects any Object. The right fix is to parameterize on the fragment itself: AndroidInjector<AppTourIntroFragment>, with inject(AppTourIntroFragment) and a Factory whose create takes and returns the typed forms. I'll leave the bindAndroidInjectorFactory binding as AndroidInjector.Factory<?>, because the multibinding map key already fixes the type, so the wildcard still fits.

This needs an import of com.soltebex.bolt.ui.setup.view.AppTourIntroFragment and an updated class comment. The same change applies to the sibling holders for BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet and DevicePicker, and probably the remaining ones too. A good check is that the module compiles with no raw-type warnings and that injecting each fragment still works at runtime.